The splash screen will no longer build against the rest of the app once the shared pieces it depends on change. The shared pieces it depends on are moving on: event handling is switching to greenrobot's EventBus, and the navigator, status-bar helpers, user-info and city contracts, and presenters are being renamed or reshaped. The splash still expects the old APIs. The first-run database copy also hard-codes a "/data/data/..." path and assumes the databases folder already exists. The splash should compile again, keep routing users to the same screens as before, and copy the bundled database reliably on a fresh install.

Today SplashActivity imports EventBus, Subscribe and LightStatusBarHelper from the app's own packages. It implements UserInfoContract.FunsView and CityContract.CityView. Its handler routes through ActivityNavigator.toLogin, toInvite, toGuide, toHome, toMain, toPerfectInfo, toPerfectUser and toCustomerRegister. Several view callbacks carry @Override, including initPresenters, detachPresenters, unsubscribePresenters, showLoading, hideLoading, showMessage and onComplete. requestNotice calls configPresenter.loadNotice, and onEvent reads message.getCode(). The companion screens (the sign-up, personal-information and web screens) are moving to org.greenrobot.eventbus and the new contract names. If the splash isn't moved with them, the build breaks.

The approach is a straight rename to match what the other screens now use. The EventBus and Subscribe imports switch to org.greenrobot.eventbus, which ThreadMode already comes from. The status bar calls become StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode. The user-info contract becomes UserInfoContract2, both for the implemented FunsView and for the funsPresenter field. The city view becomes CityContract.SyncView. The navigator calls map one-to-one onto openSignIn, openInviteCode, openGuide, openCustomerMain, openBusinessMain, openSignChoiceType, openPersonInfo and openCustomerRegisterInfo. Each MSG_ROUTE_* case keeps the same order and still finishes the activity afterward. The invite case still reads getRouteType when the message runs, so onUserInfoLoaded must still set routeType before sending it. onUserInfoLoaded now calls loadUserDid, and the context hook becomes initData, which calls configPresenter.checkUpdate. EventMessage exposes getMessage, so onEvent switches to it, and the "loginSuccess" comparison stays as it is.

The reshaped interfaces no longer declare several of the old lifecycle and loading methods. Rather than delete those methods and risk losing call sites elsewhere, I drop @Override on them so they stay ordinary public methods. That covers initPresenters, detachPresenters, unsubscribePresenters, showLoading, hideLoading, showMessage and onComplete. The presenters no longer offer unsubscribe, so unsubscribePresenters calls detachView on each of the four, the same as detachPresenters. I still need to check where these two are called, because detachView may now run twice and I need to know whether the presenters tolerate that.

The database copy is the one real behaviour fix. Building the path from "/data/data/" plus the package name assumes a layout that context.getDatabasePath already resolves correctly for the current user. On a fresh install the databases directory may not exist yet, so opening the output stream would fail. I switch to getDatabasePath(databaseName) and call getParentFile().mkdirs() inside the !file.exists() branch, before the asset is opened. The asset copy itself stays unchanged.

Other files move in the same direction, such as NewSignUpActivity and PersonalInformationActivity with their Glide and EventBus imports, and WebH5Activity with initData and AppCache.cityName/areaCode. I should check that BaseActivity now declares initData(Context) and that NoticePresenter actually has checkUpdate. I also need to confirm that AuthContract's presenter exposes loadUserDid and that the greenrobot bus is registered wherever the old one was.

Tests should confirm that each MSG_ROUTE_* message opens the intended screen and finishes the splash, and that MSG_ROUTE_DEFAULT still fires after getRemainingSplashDelay. A "loginSuccess" EventMessage posted on the greenrobot bus should close the splash. For the database, a test should start from a clean app-data state with no databases folder and check that the bundled file ends up at getDatabasePath's location. A second launch should see the existing file and not copy it again.